Several places hand back a shared `AnnotationText` object (INSTANCE, EMPTY, DEFAULT, T, and others) wherever an empty list is meant. Code that reads these values expects a real, standard empty `List`. Every such spot should yield the standard Kotlin empty list instead.

In the font download coroutine, the branch that reads a Result falls back to `missing` when `found` is a failure and casts the outcome to `List`. If that list is null, it returns `AnnotationText.INSTANCE`, and the comment says so. Callers probably treat the returned value as a list of addresses. An annotation-text singleton standing in for that list ties this code to an unrelated type, and it is unclear whether it behaves like an empty list. The same pattern appears under various field names in the dispatch lambdas, the session holder, the measurement helper and the plans screen.

I'm using `CollectionsKt.emptyList()` because it is the standard empty list, and one code base already uses `EmptyList.INSTANCE` in one place. I'll add the import and update the comment. A test should check that a null address list gives an empty `List` and never null.